The daily reward streak never resets. A player who skips several days and comes back still continues their old streak and can collect the weekly and monthly bonuses. The streak should only carry on if the previous reward was claimed today or yesterday. Separately, reward items that don't fit into a full inventory are lost silently. They should drop on the ground next to the player.

Right now `getStreak` takes the most recent `daily_rewards` row for the player, ordered by `reward_date`. It returns that row's streak however old the row is. So a player last rewarded with a streak of 29 two days ago gets 30 on return and the monthly emerald. The simplest fix is in the query: add `reward_date >= ?` bound to `LocalDate.now().minusDays(1)`. Anything older is then ignored and the method falls through to whatever it returns with no row, which the caller probably treats as a fresh start. Dates are stored as ISO strings, so the string comparison orders correctly. I'd rather filter in SQL than load the row and compare dates in Java, since the query already expresses "latest relevant reward."

For items, `giveRewards` calls `getInventory().addItem` and ignores the leftover map it returns. That's why overflow disappears. The promo-code command has the same problem. So I'm adding one shared `giveItem` helper on the main plugin class that drops leftovers with `dropItemNaturally`, and using it at every call site. Tests should check that a stale streak of 29 from two days back produces streak 1 and no bonus message. They should also check that with all 36 slots filled, the daily stone and promo diamonds are dropped in the world.